The explore content repository has a private helper whose name, "sync content ids", hides what it really does. It finds local content that the remote list no longer contains and hands it off so it can go. The name should say that plainly, so readers of the refresh flow aren't misled.

Right now the refresh path in ExploreContentRepositoryImpl calls syncContentIds with the response's contents. It runs after the optional clear and before any new content is written. The helper reads every stored item from localDataSource.getAllContent(), builds a set of contentIds, builds a second set from the remote contents, and hands the local ids missing from the remote set to the local source, per its own comment. Nothing about it syncs in both directions. It only prunes stale local entries, probably by deleting them. So "sync" suggests a merge it never performs. I want a name that states the pruning, and deleteOldContent does.

This is a pure rename. The signature, the remoteContents parameter, the body and the call's position all stay the same. I'll keep the existing comments, because they still explain the ordering and the hand-off. The function is private, so the only caller is within this class, and that is the one call in the refresh flow. No behaviour changes, so no new test is needed. Any existing repository tests that check stale content is dropped after a refresh should keep passing unchanged.